The monitor configuration screen will not save until a device id and a main control box id are filled in. It shows a toast and stops without contacting the server. The other configuration screens are dropping the same kind of local blocking, so this screen should too: pressing save should always send the form and let the backend's answer decide the result.

Separately, this screen builds its JSON and bearer-token request headers itself, as several other screens do. All of them should use one shared definition so the headers cannot drift apart.

Today this activity has a private headers() method. It builds a map with "Content-Type" set to "application/json", then calls StringUtils.putAuthorization with a "Bearer" builder under the "Authorization" key. Both getMonitorConfig and saveMonitorConfig use it. Before saving, the click handler trims the four text fields into a ProjectConfigurationInfo. If getDeviceId() or getMainControlBoxId() is empty, it shows a toast via CommonUtils.showToastRes and returns before showLoading(). The control, camera and model screens each carry the same copy of headers().

I could keep headers() here and have it delegate, but that leaves one wrapper per activity and the duplication is the real problem. I'll call StringUtils.authHeaders() directly at both call sites. I need to confirm it returns the same two entries the old method produced, since the API methods still take a headers map.

For validation, I'll drop both empty checks so save always shows loading and posts the JSON body. ControlDetailActivity drops the same two checks in its own save, so the behaviour stays consistent. An empty or blank field now reaches the server as whatever getTrimmedText returns for it. I should check whether that is an empty string or null, because it changes what requestHelper.toJson emits. I also need to look at MonitorConfigObserver2 to make sure a rejection from the backend actually reaches the user. Otherwise the user now gets silence where they used to get a toast.

Once the checks and headers() go, TextUtils, CommonUtils and HashMap are no longer used here, so those imports go too. The string resources input_device_id_notice and input_main_control_box_id_notice may end up unused across the project. That needs a search before deciding whether to delete them.

A test should pin down three things. Pressing save with an empty device id or main control box id still calls saveMonitorConfig. The request carries both the JSON content type and the bearer Authorization header. Loading the config sends the same headers as before.